The 5G detection in NetworkTelephonyCallback is hard to read and review because it compares against bare numbers: network type 20, override types 3, 4 and 5, the "phone" service string, and SDK level 31. Readers have to lean on comments to know what these mean, and a wrong number would be easy to miss. Please make this code express its intent through the platform's named values. Behavior must not change: the same networks should count as 5G, and registration should happen under the same conditions.

Right now isFiveGNetwork treats a TelephonyDisplayInfo as 5G when getNetworkType() is 20. It also counts it as 5G when the override type is 3, 4 or 5. Comments are the only thing that explain those numbers. The registration path fetches the telephony manager with the literal "phone" and gates registerTelephonyCallback on Build.VERSION.SDK_INT >= 31. Nothing is functionally broken. The problem is that every check relies on a remembered number, and the comments carry meaning the code should state itself.

The platform already names each of these values, so I'll use those names. Network type 20 is TelephonyManager.NETWORK_TYPE_NR. Override types 3, 4 and 5 are OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED on TelephonyDisplayInfo. The service string is Context.TELEPHONY_SERVICE, and level 31 is Build.VERSION_CODES.S. Defining my own local constants would just move the magic numbers somewhere else, and the platform names are the reference people check against anyway. These are compile-time constants with the same values, so the behavior stays identical. I'll keep the comparison shape as it is: != on the network type, and the three-way != chain on the override type. With the names in place, the header comment no longer needs to explain numbers, so I'll reword it to name the override types. The "phone" comment becomes redundant and goes away.

The thing to double-check is that the constant names compile against the SDK the project targets. In particular, OVERRIDE_NETWORK_TYPE_NR_ADVANCED is a newer addition and may need a recent compileSdk. A test should pin down that isFiveGNetwork returns true for NR and for each of the three override types, and false for an LTE display with no override. That would catch an accidentally swapped constant.